Parsed tag payloads carry junk. Every PID reaches JavaScript with its NUL padding, as \u0000 in the JSON, and a PID read from the library extension block keeps the NUL that ends it. When the ISIL field says the ISIL lives in the library extension block (the ISIL field's third byte is 1), the wrong bytes come back instead of the ISIL, such as DK-715700. An ISIL field that fills its space with no terminating NUL comes back empty. PIDs and ISILs should come out as clean strings so that matching and display work.

The parse step builds pid and isil with trim(*charArrayOf()). That passes an empty set of characters, so it trims nothing and the NUL padding stays. Trimming Char(0) gives what callers expect. I trim only NUL, not whitespace in general, so any meaningful characters in the field are kept. The tests that now expect padded values, like the PID constant and the JSON form in the tag job tests, must change to the bare "3274010" and "12345678901234567890".

The ISIL slice uses maxOf(indexOf(0), 0). When no NUL follows byte 21, indexOf returns -1 and the slice is empty. Instead I want the rest of the payload, still capped at 13 bytes. Then the extension path. findLibraryExtensionBlock gets subList(34, size-1), which silently drops the last byte. In the block, pidEndIndex is relative to index 5, so the PID's NUL sits at pidEndIndex+5. The current search for the next NUL starts right at that NUL, so it always finds offset 0. The ISIL slice then uses pidEndIndex and nextNullIndex as if both were absolute. The ISIL starts at pidEndIndex+6 and ends at pidEndIndex+5+nextNullIndex, with the search starting at pidEndIndex+6. I leave the extra leading byte that is dropped for block ids 2 and 3 as it is.

A test should build a tag whose ISIL field is 44 4b 01 and whose extension block holds a PID, a NUL, "DK-715700" and a NUL. It should check that the PID and ISIL come out clean. The existing extension-PID test should expect no trailing NUL.